ProgramPlusTask carries small bits of redundant code. An int expression is cast to int before being passed to waitForReply, and a zero message address is written as 0x0000. Clean these up so the file reads plainly, with no change in behaviour, in line with a wider cleanup of similar leftovers.

The CRC wait after sending the package is computed as 1000 + (pkgLength / 100) and cast with (int) before it goes to waitForReply. The cast is only dead weight if that sum is already an int. I expect pkgLength to be an int, but I still need to check its declaration. If it were a long, the cast would be required and removing it would not compile. The code's own comment, 50000 bytes giving 1500 ms, stays true whether or not the cast is there. Separately, the entry-point PlusMessage is built with the address written as 0x0000. That is just the literal 0, so writing 0 says the same thing more simply.

Neither edit should change runtime behaviour. The value reaching waitForReply is the same, and PlusMessage still gets 0 and 7. No new test is needed beyond the build passing and the existing programming flow behaving as before. A test could pin down the CRC timeout for a known package length if one does not already exist.